The book import pipeline in BookSyncLauncher builds its stream by directly instantiating an internal RxJava operator class and refers to the IO scheduler through an unclear field name. It should use RxJava's public API instead, so it stays readable and doesn't rely on library internals that can change between releases.

Right now the launcher schedules ImportProgressSetup on the main thread, then builds the stream with new ObservableCreate<>(addBooksSubscriber). It binds it to mnoActivity.lifecycle(), subscribes on Schedulers.b_4 and observes on AndroidSchedulers.mainThread(). Finally it subscribes ImportProgressConsumer, ImportErrorHandler and ImportFinishRunnable. ObservableCreate lives in RxJava's internal operators package, and b_4 tells a reader nothing. In the same sweep, RecentBooksManager replaces the identical construction with Observable.create and Schedulers.io(), and also renames b/h/e to compose, subscribeOn and observeOn.

My plan is to swap in Observable.create(addBooksSubscriber) and Schedulers.io() and keep everything else in the chain as it is. That includes the short b/h/e calls, the lifecycle binding and the three handlers, so this stays a narrow change. Renaming those calls the way the other files do can be a separate step; first I should confirm which operators they map to. A test should pin down three things: the work runs off the main thread, progress, error and completion still reach their handlers on the main thread, and the lifecycle binding still ends the stream.